After WeChat payment, the payment screen's Java observer cannot start the order check on the standard kotlinx coroutine launcher. It relies on a custom launcher with unclear extra arguments. The check should run in the view model's scope, so the result reaches the screen and stops when the screen goes away.

Today checkWeixinPayCoroutine is a top-level suspend function that takes the view model and the order, then reports success or an error on payResult. Java cannot call a suspend function directly. So the observer goes through CoroutineLauncher.launch with a three-argument coroutine object, a trailing null, and magic ints 0 and 2. That is hard to read and ties us to an odd app.coroutine layer.

I'll give Java a small class in this file that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing function. The observer can then pass it straight to BuildersKt.launch with viewModelScope, the existing exception handler and CoroutineStart.DEFAULT. I prefer this to a Java-side continuation, and to keeping the custom launcher. The incoming scope is unused. The override only type-checks if the function returns Unit, which needs checking. The observer's imports move to kotlinx.coroutines.CoroutineScope and result.Result. A test should confirm both payResult outcomes and that cancelling the view model scope stops the check.